When a newer client release is available, users who log in and reach the home screen are never told about it, so they keep running an outdated build. After login, the home screen should check the update server for the latest version and, if it is newer, show a dialog saying 发现新版本：followed by that version number.

Right now the login tests start the test gateway through Gateway.start() and throw away the result, so a test has no way to steer what the fake server reports. To cover the update prompt I need the returned GatewayServer. Its settings will carry an xgb.latestVersion property that the server exposes as the latest release. The client side, on reaching home after App.toHome, probably asks the server for that value, compares it with its own version and pops up an alert. That part, plus the gateway endpoint that serves it, lives in other files that I still need to write or check. Comparing versions needs care: "4.5.0" has to count as newer than the installed build, and an equal or older value should stay silent.

The test sets the latest version to 4.5.0, logs in with the existing 10001/123456 credentials, and waits with Gateway.waitFor until an AlertDialog appears, because the check runs in the background. It then asserts the exact message "发现新版本：4.5.0", using ShadowAlertDialog so that it reads the alert's message text rather than just any dialog.